The registration track has no record of how the confirmation code is delivered to the phone number. Once the flow has picked a delivery channel, later registration steps cannot see that choice. The track should carry it, left empty when nothing was chosen.

RegTrack is a data class that holds the registration state, including the phone number and the backend-suggested loginSuggestions. Nothing in it says how the confirmation code for phoneNumber is delivered. A delivery type the flow picks (SMS or another channel) is therefore lost between screens, unless every step passes it along separately. The project already has CodeDeliveryType in the entities package, so I'll reuse it rather than add a string or a new enum.

I'll add confirmMethod as a nullable property at the end of the constructor, defaulting to null. Placing it last with a default matters. Callers such as the turbo-auth coroutine build RegTrack positionally with a long argument list, and they keep compiling without having to supply it. Null means "not chosen yet", which is different from any concrete channel, so consumers have to treat null as the old behaviour. I still need to check whether RegTrack is parcelled or serialized somewhere, and whether the copy helpers should set the new field. A test should check that a freshly built track has a null confirmMethod and that copy preserves a value that was set.